RecordingActivity still goes through a project-local helper to start its video load, and it reads the preferences store under a field name that no longer matches the rest of the codebase. Other activities are moving to call the coroutine builder directly and to use the shared preferences field under its consistent name. RecordingActivity should follow the same conventions so that it keeps compiling and behaving the same alongside those screens. Loading, grid/list detection and the toggle must work exactly as before.

Today RecordingActivity starts its VideoLoadTask through DisplayUtils.launch, passing the scope taken from the view model via Checks.scopeOf. It also reads AppPreferences.prefs in two places: when laying out loaded data, to decide between grid and list using the "videodetailviewtype" key, and in setupViewTypeToggle to decide which icon state to show. In both places a null preferences object counts as list view. The sibling activities are switching to BuildersKt.launch and to a preferences field called sharedPreferences. This file has to move with them, or it ends up being the odd one out and may stop compiling once the old names are gone.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to add imports for those three classes. That is the same form ShowExternalPlayerListActivity and EditProfileActivity use, and those defaults are probably what the helper passed anyway. The load keeps running in the view model's scope, not the activity's, and the null task argument stays as it is. I'll point both preference reads at AppPreferences.sharedPreferences and keep the null checks and the false default, so missing preferences still mean list view in both spots.

DisplayUtils may still be used elsewhere in this file, so I need to check that before dropping its import. A test should pin down three things. The load starts once per call and runs in the view model's scope. The grid layout is chosen only when the key is true. A null preferences object gives list view in both the layout and the toggle.